The parser classes derived from ParserBase name their accessors and factories getResultParser, createResultParser, getRequestParser and createRequestParser. The last two return a RequestBuilder, not a parser, and "result" does not match the ResponseParser type either. Rename them after what they actually return, so the API reads honestly and stays consistent across every parser.

Today DismissParser, like its siblings, overrides four ParserBase methods. getResultParser and getRequestParser both throw NotImplementedError. createResultParser returns a new NotInterestedParser, and createRequestParser returns a new NotInterestedRequest. The names are misleading. The "request parser" methods hand back a RequestBuilder, and the "result parser" methods hand back a ResponseParser. These are abstract overrides, so the fix has to start in ParserBase. Its abstract signatures become getResponseParser, getRequestBuilder, createResponseParser and createRequestBuilder, and every subclass has to follow in the same pass or the build breaks. That includes AddToPlaylistParser, CreatePlaylistParser, TrendingParser, SubscribeParser, SearchParser, SubscriptionListParser and others.

I'm keeping this a pure rename. Return types, bodies and the throwing stubs stay as they are, so behaviour doesn't shift. Call sites that invoke the old names, probably in ParserBase itself or in whatever drives these parsers, still need a look and must be updated. A test should confirm that createResponseParser and createRequestBuilder still return fresh NotInterestedParser and NotInterestedRequest instances, and that the get variants still throw.